The helper class in app.galravio that builds colours and list values has a one-letter name, h, and both of its methods are called a. One takes red, green and blue parts and returns a colour. The other takes a string and returns a stored value to append to a list element. At call sites such as h.a(102, 102, 102) you cannot tell which one is meant without checking the argument types. Please give the class and its two methods descriptive names so that windows like the sources list read clearly. Behaviour must stay exactly the same.

In this window, h.a(int, int, int) is used in four places. In each one it sets PROP_COULEURFOND on a repeated-zone row to the grey 102, 102, 102. Three of those places are inside branches that test source_visible_force on req_source_type. The fourth colours a row in mddparam_composant1, found through mdv_id_5. The helper packs the parts into a WDEntier4 as 0xBBGGRR. Its sibling overload, a(String), wraps StoredValueHelper.linkedValue. Both methods share one name and are told apart only by their arguments, and the class name says nothing about what it holds. That is the whole problem: readability, not behaviour.

I'm renaming the class to ColoursAndListValues. The colour method becomes rgb and the string method becomes linkedValue, which matches the StoredValueHelper method it delegates to. The other option would be to keep h and rename only the methods. That removes the overload ambiguity, but the import would still say nothing. A further option would be to split the class in two, but that is more churn than the problem needs. The method bodies stay untouched, so the packing and masking are byte-for-byte the same and every call site produces the same value.

Every file that imports app.galravio.h has to switch over together. This window has only colour calls, so each becomes rgb. Other windows, such as GWDFFEN_BilletListe and the ones that fill list controls through ListControlBridge.addElements, use one overload or the other, and each call has to map to the right new name. A stray call left on the old name will fail to compile, which makes misses easy to catch. A search for any remaining uses of h.a is still worth doing. For tests, I'd pin rgb(102, 102, 102) and rgb(229, 102, 52) to their packed integers, and check that linkedValue returns the same string as StoredValueHelper.linkedValue for a sample value.